The MACD histogram indicator still identifies its chart type through the separate ChartResources.ChartId table, while the rest of the app is moving to Android's generated string resources. Chart identities should come from the app's resources so there is a single, consistent source of chart ids.

Right now the MACDHistogramIndicator constructor sets chartType to ChartResources.ChartId.chart_macdhistogram, a hand-kept id imported from com.fenratia.mobile.resources. Other indicators use the same scheme, and some of them import ChartId from a different package, com.fenratia.mobile.charts. Keeping a parallel id table next to Android resources invites drift. The better fix is to point chartType at the generated R.string.chart_macdhistogram, which follows the resource name the existing constant already uses.

I will import com.fenratia.mobile.R and drop the ChartResources import in this file. The same swap is needed in the sibling indicators: OBV, PE ratio, PE range, DMI, fast stochastics, MACD, money flow index, mass index, Chaikin's volatility and dividend yield. The string resource chart_macdhistogram has to exist, and whatever reads chartType probably treats it as an int, which still needs a look. A test should check that the constructor sets chartType to R.string.chart_macdhistogram.